The DAO accessors on LocalDatabase carry names that do not match what they return. getUserDao hands back a SwitchAccountDao, getFeedDao a RecentContactDao, getChatDao a DisplayCaseDao, and getSyncDao a PostViewDao. Anyone reading a call site, such as the login screen's switch-account lookups, is misled about which table is touched. Each accessor should be named after the DAO it returns, and every caller should keep behaving exactly as before.

In the login fragment I fetch the switch-account DAO three times through getUserDao. One call looks up the current user by id after an incorrect-account error. One searches for a saved username with findByName. One loads all accounts with getAll to fill switchAccounts. The object behind that name is a SwitchAccountDao, so "user" reads like a different table. The same problem affects getFeedDao, getChatDao and getSyncDao. The cause is only naming; there is no behavioural bug.

The option that keeps churn low is to add correctly named accessors and leave the old ones as aliases. That would keep two names for one thing. Because the accessors are abstract Room methods, the generated LocalDatabase_Impl overrides them too, and it needs to pick up the new names. So I rename outright: getSwitchAccountDao, getRecentContactDao, getDisplayCaseDao and getPostViewDao, and chatDao becomes displayCaseDao. Every caller then has to move to the new names, including this fragment, SwitchUserAccountsRepository, SwitchUserAccountsViewModel and the getSyncDao call in AppModule. Any remaining caller should surface as a compile error. No schema or query changes, so no migration is needed. A test only needs to confirm that the renamed accessors return working DAO instances, for example that getSwitchAccountDao().getById still finds stored accounts.